The `uploadFile` method in `UploadClient` is hard to read and maintain. Its parameters are called `map`, `map2` and `str`, and its locals are numbered builders and readers (`sb`, `sb2` … `sb5`, `bArr`, `i`, `readLine2`). The Javadoc has to explain what each parameter means. Anyone reviewing how the query string, the multipart text parts, the file parts or the error body are built has to keep mapping these names to their roles. I want the method to say what each value is through its name. Its behaviour, signature types and output must stay exactly as they are now.

Right now `uploadFile` takes three things:

- a map of form fields, which must be non-null;
- an optional map of files keyed by file name;
- a base URL string.

It builds a query string from the fields: "?" before the first pair, "&" before later ones, and both keys and values are URL-encoded. It logs that string with a "urlParams:" prefix and opens a connection on the base URL plus the trimmed query. It writes one multipart text part per field, using a random UUID as the boundary. It then streams each file as a part named "file", using the map key as the filename, and logs the byte count. On the non-200 path it reads the error stream line by line. The logic is fine to follow once you know what each variable holds. The names, though, give no hint: `map` versus `map2`, and `sb` through `sb5` doing five unrelated jobs.

The need is purely readability. The Javadoc currently carries the burden of explaining `map`, `map2` and `str`. The numbered builders make it easy to append to the wrong one. For example, `sb3` collects the field parts and `sb4` is the reusable per-file header, and nothing in their names says so.

I'll rename by role:

- `fields`, `files` and `baseUrl` for the parameters;
- `query` for the URL parameters;
- `logText` for the log line;
- `fieldParts` for the concatenated text parts;
- `fileHeader` for the per-file header that is reset with `setLength(0)` on each iteration;
- `field` and `file` for the loop entries;
- `buffer` and `size` for the copy loop;
- `errorStreamReader`, `errorReader`, `errorBody` and `errorLine` on the error path.

The suffix-2 names there exist only to avoid clashing with the success-path reader. Naming them after the error stream removes the clash more honestly. I'm not restructuring the method, extracting helpers or switching to a multipart library the client may already offer. This change should be reviewable as a rename with zero semantic risk, and mixing in restructuring would defeat that.

Java parameter names aren't part of the call contract, so callers elsewhere need no change. I'll still search the project for reflective or documentation references, just in case. The Javadoc must be rewritten to use the new names. The inline comment about "an empty map adds nothing" should become "empty fields add nothing" so it matches. The success-path reading code in the middle of the method keeps its names, including `stringBuffer`. I need to check that nothing there refers to any identifier I'm changing, and that none of my new names shadow something already declared in that scope. `file` as a loop variable is fine as long as no local of that name exists elsewhere in the method.

Edge cases are about making sure nothing shifts:

- A null `files` still skips the file loop.
- Empty `fields` still produce no query string and no text parts.
- The log call still receives "urlParams:" followed by the query.
- The read timeout stays at 20000.
- String concatenation order in every header line stays identical, so the bytes on the wire are unchanged.

A test should pin the observable behaviour rather than the names. Against a local test server, I'd call `uploadFile` with two ordered fields and check three things: the request URL carries "?a=1&b=2"-style encoding, the body contains one text part per field and one "file" part per file with the right filename, and the file bytes arrive intact. I'd add a case with null files and empty fields. Finally, I'd check that a 200 returns the body and a non-200 returns an empty string. If this runs identically before and after the rename, that's the guarantee I want.